Any http or https link clicked inside the in-app web view currently loads in that same view, even links to other websites. Pages in this view can call the app's JavaScript bridge, so only pages from the site already open should load there. Links to other sites should open in the user's external browser.

Right now `shouldOverrideUrlLoading` in `OverSeaWebView` treats every URL that starts with "http" or "https" the same way: it calls `view.loadUrl(url)` and returns true. Any other scheme returns false, and I'm leaving that branch alone. The result is that a link to any outside site loads into a view whose pages can reach `valrovanJS`. A blocklist of hosts would never be complete. Keying on the current page's own host is simpler. I compare `Uri.parse(url).getHost()` with the host of `view.getUrl()`. On a match I keep loading in the view; otherwise I start an `ACTION_VIEW` intent from `getContext()`. Either way the method still returns true.

The check is an exact host match. A subdomain or a different host goes out to the browser, and the port is not compared. If the target has no host, it also goes out. If `getUrl()` is null, `String.valueOf` turns it into "null", which has no host, so the link goes out as well. A test should check two cases. A same-host link is loaded in the view and no activity starts. A link to another host starts an `ACTION_VIEW` intent carrying that URL.